The configuration loader in DocmgrConfig compiles and runs, but several statements are cluttered in ways that draw static-analysis and IDE warnings and make the code harder to read. One call passes an array-typed null as the target of a reflective call to a static method. Others wrap receivers and reflective lookups in parentheses that do nothing. I want these statements tidied so they read plainly and stop generating noise. Loading behaviour must stay exactly the same: the same AclFactory, document parsers, text analyzer and OCR handler are resolved from the same configuration.

Right now DocmgrConfig finds the security factory's static getInstance method by reflection. It then invokes that method with `(Object[]) null` as the receiver. The call works, because a static method ignores its receiver, but casting the receiver to an array type is misleading. It reads as though the author mixed up the receiver with the varargs argument list. In the full-text section, `fullTextNode` and `fullTextParsersNode` are wrapped in parentheses before `getElementsByTagName`. The `Class.forName(...)` results are also parenthesised before `newInstance()` for the document parsers, the text analyzer and the OCR handler. None of this grouping changes precedence.

I am keeping this purely cosmetic. For the reflective call, I pass a plain null as the receiver and keep `(Object[]) null` as the argument array, since getInstance takes no parameters. That is the conventional way to call a static method reflectively. I could swap `newInstance()` for `getDeclaredConstructor().newInstance()`, but that changes which exceptions surface. Here that matters, because a failure creating the analyzer or OCR handler goes to the outer catch and abandons the rest of loading. So I leave the construction calls as they are and only drop the redundant parentheses.

I also leave the existing control flow alone. That includes the defaults set through setOcrEventClass and setTextAnalyzerClass, and the fact that the analyzer and handler are only built inside the branch where parser elements exist. Other files are being tidied alongside this one, probably in the same spirit. Their edits need their own check that nothing semantic moves.

A test should pin down a few things. With a configured security factory class, loading yields an AclFactory whose class name matches the configuration, wrapped by CheckAccess. A configuration with full-text-parser entries should produce instances of the configured DocumentParser, TextAnalyzer and OcrEventHandler classes. An unknown parser class should still land in the per-parser catch rather than aborting everything.